The PK animation slice in the room screen plays the PK start, win and draw animations on an SVGAImageView. It does this through an `anim.AnimCallback` interface and single-letter methods (`m(...)`, `v(true)`) that do not match the published SVGAPlayer API. The same mismatch shows up in other room views, such as the gift player and the tab button. Because of it, the slice is hard to read and is tied to names that may not resolve against the svgaplayer library. The slice should use the library's real callback and playback calls, with the same visible behaviour on every outcome.

Right now `RoomPKSvgaSlice` finds the `svga` view and gives it an `AnimCallback` whose `onPause` hides the slice. When the slice is destroyed it calls `svga.v(true)`. To start an asset it calls `svga.m(path)`, once for `pk_svga/pk_start.svga` in `startPK` and once for each outcome in the result handler. The outcomes are blue win, red win, and a draw (`pk_pingshou`), and for both win cases the left or right file is chosen by `AppUtils.isRTL()`. The view type is already `com.opensource.svgaplayer.SVGAImageView`, but the callback import and the method names are opaque and don't line up with that class's public API. That is the real problem: the code reads as if it talks to a different library.

My plan is a straight rename with no new logic. `AnimCallback` becomes `com.opensource.svgaplayer.SVGACallback`, `v(true)` becomes `stopAnimation(true)`, and every `m(path)` becomes `parserSource(path)`. I'm assuming `parserSource` is a helper on this project's `SVGAImageView` that loads an asset path and plays it. I need to confirm it exists with that signature before relying on it. I'm choosing not to add an `SVGAParser` to the slice, even though `MyRadioButton` does that, because each call site here only needs to play a single asset path.

The anonymous callback probably also has to implement the other `SVGACallback` methods: `onFinished`, `onRepeat` and `onStep`. I need to check that the existing body already covers them. The RTL branch and the file chosen for each outcome stay exactly as they are. The same switch is happening in `GiftSvgPlay` and `MyRadioButton`, and in other files, so every `svga.*` and `anim.*` reference should be swept together or the module won't compile.

A test should check that `startPK` with a non-null message shows the slice and plays `pk_start.svga`, and that a null message does nothing. It should check that each outcome, under both LTR and RTL, picks the expected file. It should also check that `onDestroy` stops the animation when `svga` is non-null.